The test fixture in ClfWorkersTest seeds the `log` table with the change_type value 'CELL' as text. The real schema probably stores change_type as an integer code, so the fixture may not reflect production data. Seed it with the stored numeric representation instead.

The setup helper inserts a session, a cell_log row, a gps_log row and a log row linking them, with change_type given as the literal 'CELL'. The worker code under test, or the database layer it reads through, most likely maps change_type from an integer column, for example an enum ordinal or a stored code. SQLite's loose typing lets the text insert succeed, but reading it back as an int would yield 0 or fail depending on the reader. So the tests pass, or fail, for the wrong reason. I still need to confirm how change_type is mapped and that 0 is the code for a cell change.

The smallest correct fix is to write 0 directly in the SQL. Binding it as a parameter would be the other option, but only slot is bound today. Session, cell_log_id, gps_log_id and timestamp values stay as they are. The tests that rely on this fixture should still assert that the worker picks up the row as a cell change, which pins down the numeric mapping.